The album screen builds its song query through an opaque type `i`, using calls like `i.c(...)` and `query.f(1, album)`. No one reading it can tell that these acquire a Room query and bind a string parameter. The code should use Room's real, named query API, as the other screens will, so it is readable and maintainable. Behaviour must not change.

AlbumActivity currently imports `d.r.i` and builds the album's song list with `i.c(sql, 1)`, then `query.f(1, album)`. It passes the result to `SongListQuery`, which RxRoom runs on the io scheduler. The SQL selects `_id, name, img_url, album` from `taranim_tb` for one album, ordered by name, with a single placeholder. Judging by how the same short names are used elsewhere, `c` acquires a statement with an argument count, `f` binds a string, `d` binds a long and `e` binds null. So this is `RoomSQLiteQuery.acquire` plus `bindString` under unreadable names.

I'll switch to `RoomSQLiteQuery.acquire` and `bindString`, import `androidx.room.RoomSQLiteQuery`, and drop the `d.r.i` import. The SQL text, the argument count of 1 and the bind index 1 stay exactly as they are. SingerActivity, SongActivity, SearchViewModel and the tests need the same treatment so nothing still leans on the old names. I still need to confirm that `SongListQuery`'s constructor accepts a `RoomSQLiteQuery`. A test should check that querying an album returns only its songs, ordered by name.